The dialogs and fragments fetch their host MainActivity and build ProgressDialogs through getLifecycleActivity(). That is not the standard Fragment API for reaching the host activity. Each of them should get its activity the ordinary way, so these screens rely only on the documented Fragment method.

In AddressBookDialog, onCreateView casts the result of getLifecycleActivity() to MainActivity and keeps it in the activity field. deleteAddress passes the same call to the ProgressDialog constructor. getLifecycleActivity() is not the normal Fragment accessor. Where it resolves from, and what it returns, is unclear to me, so I want these callers on the plain getActivity(). The same pattern repeats across many DialogFragments and at least one Fragment: PayByFenreTiaDialog, BasketDialog, EditAddressDialog, FragmentReviewStore and others. I'll replace it in every one, and grep for any remaining calls afterwards.

This is a drop-in replacement that leaves the cast and the surrounding logic alone. getActivity() can return null when the fragment is detached. The existing null checks before FirebaseAnalytics.getInstance in some dialogs still cover that. deleteAddress has no such check, and neither do dialogs like FiltersCuisinesDialog, UserInfoDialog and ReviewDialog, which use the activity straight away. So their behaviour while detached stays as it is. A check should confirm that each dialog opens, that activity is set, and that the delete and branch-check progress dialogs still show.